The withdrawal screen can crash when a server response arrives after the user has left it. The response handler calls getString and shows dialogs on a fragment that may no longer be attached. A malformed response also fails silently. The screen should ignore late responses and tell the user when a response can't be parsed.

Inside the async response callback of SybEnchashmentFragment, both the success branch (sum > 0) and the error branch call getString with FundTradeStringIds values and open titled alert dialogs. If the user leaves before the network call returns, the fragment is detached. getString and getActivity then probably throw or return nothing, which crashes the app. Separately, a JSONException is only printed with printStackTrace, so the user sees no feedback at all.

The smallest fix is to gate the UI work on isAdded(). I add it to the sum > 0 condition and turn the bare else into else if (isAdded()). That way a late response is simply dropped, with no need to cancel the request. In the JSONException handler I show a toast using FundTradeStringIds.responseErrorTip, also guarded by isAdded(). That string id probably still needs to exist in the resources. A test should deliver the response after the fragment is detached and expect no crash. A second test should feed malformed JSON and expect the toast.